The suspend-function state holders, such as WireguardPingContinuation, extend a local InterceptingContinuation class instead of the standard Kotlin coroutine base class. The coroutine machinery expects that standard base, so these classes should extend it directly and stay consistent with the rest of the coroutine code.

Right now WireguardPingContinuation extends InterceptingContinuation. It keeps a state int, a result object and a final worker reference to WireguardPingWorker. Its constructor takes the worker plus an InterceptingContinuation and passes the latter to super. The same pattern repeats across many state-machine classes, including SuspendResumeState, MapContinuation and EnsureVpnPermissionContinuation. InterceptingContinuation appears to duplicate the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and keeping a parallel hierarchy risks mismatches with the runtime's intercept and release handling.

I'll switch the superclass to ContinuationImpl, add the import, and retype the constructor parameter to ContinuationImpl. I'll keep the parameter name interceptingContinuation to avoid touching callers. The fields and the body assignment stay as they are. ContinuationImpl's constructor probably accepts a general Continuation, so a narrower parameter type is fine for existing callers. I still need to check that every call site passes something typed as ContinuationImpl, and that nothing else depends on InterceptingContinuation before it can go. A test should pin down that suspending calls in WireguardPingWorker still resume with the right state and result.